Screens read the logged-in user through different accessors, some from the department service and some from the account manager. The coupon package detail screen's dispatch-permission check should read the same current user as the rest of the app, so everyone agrees on who is logged in.

Today hasDispatchPermission asks AccountManager whether someone is logged in and then fetches the user with getCurrentUser. It walks that user's shop list looking for the entry whose shop id matches the user's shopId, then inspects that entry's permissions string. The same pattern appears across the app. Other screens are switching to AccountManager's getUser2, whose name is unclear, in place of getCurrentUser or the department service's accessors. If this check is left on the old call, it could disagree with screens that show or refresh the user through the new one.

I swap both calls, the null guard and the assignment, and leave the loop and the permission logic as they are. The guard still does not protect against a null shop list, and that stays unchanged. A test should pin down that a logged-in user whose matching shop entry has permissions gets the same dispatch answer as before. It should also cover the case where no user is returned, which should not reach the loop.